The queue subscription callback doesn't compile against the real media and coroutine libraries. It overrides a single-letter method with an ArrayList parameter, which is not MediaBrowserCompat.SubscriptionCallback's children-loaded hook. It also calls a one-letter custom-action method on TransportControls and relies on home-grown runtime and scope helpers. The callback should be written against the actual public APIs, with its behaviour unchanged. When children load for the queue, it should send the init-queue action and refresh the main view model.

Right now QueueChildrenCallback declares a(String, ArrayList) with @Override, so it does not override onChildrenLoaded(String, List). The null checks go through KotlinRuntime. The init-queue action is sent with transportControls.d(null, action), which has the Bundle first. The refresh coroutine starts through KotlinRuntime.launch on ScopeAccess.viewModelScope, passing what look like packed default arguments (0 and 3). None of these are names the support library or kotlinx.coroutines provide, so the class is probably not usable as a real callback. Sibling classes like ItemClickCallback, MediaBrowserHelper and PlaybackViewModel have the same problem and are moving to the real names at the same time.

I'll rename the override to onChildrenLoaded with a java.util.List parameter and keep the parentId and children null checks via Intrinsics. The action string stays the same, and sendCustomAction takes the action first and a null Bundle second. The coroutine starts with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the defaults the 0/3 arguments probably stood for, so I'm not changing the dispatch. The null check on transportControls stays, so a disconnected helper still skips the action but the refresh still runs. The cast of host to MainActivity is left alone. A test should check that loading children sends ACTION_INIT_QUEUE with a null bundle exactly once, skips it when transportControls is null, and always launches ViewModelRefreshLambda on the view-model scope.